Copying a directory tree in DownloadFileUtils can leave file streams open when a read or write fails partway. It can also report success even though a nested subdirectory failed to copy. Callers need streams always released and an accurate result for the whole tree.

Right now copyDirectory opens a FileInputStream and a FileOutputStream for each regular file, loops over a 5 KB buffer, then flushes and closes both by hand. If read or write throws, the close calls never run and both handles stay open until garbage collection. For subdirectories it calls copyDirectory recursively and ignores the boolean it returns. The loop then carries on and finally returns true, so a failed nested copy is hidden from the caller. I'll move both streams into a try-with-resources block so they are closed on every path. The explicit flush and close can stay inside the block, since closing an already-closed stream again is harmless.

For the recursion, I'll check the result and return false as soon as a subdirectory copy fails, rather than continuing. This stops the walk early instead of collecting errors, which matches the method's single boolean result. How exceptions from the copy reach the caller I still need to check in the surrounding method. A test should make a nested copy fail and assert that the top-level call returns false. It should also cover a failing read or write and confirm the streams are released.